The photo upload tests write their sample JPEGs by opening a file output stream and never closing it. The same two lines are copied into two places. Because the stream is left open, the bytes may not be fully written when the upload task reads the file, and the open handle leaks for the rest of the run. The upload helper also hands back the handler's code, so each caller has to check it. Test images should be written completely and closed in one place, and every upload should check its own result. This keeps the tests reliable and easier to read.

Right now the `upload` helper in ShowPhotosTest builds an Activity and makes a File under `getFilesDir()`. It then calls `new FileOutputStream(f).write(jpeg(400, 640))` and drops the stream without closing it. After that it starts `HttpMultipartPost`, waits for the handler's `what`, and returns that value. The multi-image test that builds `ImageItem`s for "x.jpg" and "y.jpg" repeats the same unclosed write. An open stream is a real fault. The upload reads the file right away, and whether it sees every byte depends on the stream and the platform underneath. The open handles also add up across tests.

I'll move the write into one private static helper that takes the Activity and a file name. It writes `jpeg(400, 640)`, closes the stream, and returns the File. Both places will call it, so they share the closing and can't drift apart. I thought about try-with-resources, but a plain write-then-close is enough in a test. If the write throws, the test fails anyway. The size stays 400 by 640 because the upload test checks those exact dimensions on the stored bitmap.

I'll also change `upload` to return void and assert the handler's `what` equals 7 inside it. That makes every upload check its result instead of trusting each caller. Any caller that currently uses the return value needs a look. It should drop its own assertion, or it won't compile once the helper returns void. While editing the test that checks the stored file's dimensions, I'll rename the local `sent` to `picture`. It is the image decoded from what the server stored, and the old name read as if it were the outgoing image. The tests should pin down that the upload succeeds with 7, that the stored image decodes to 400 by 640, and that the multi-image path still works with fully written files.